The order list's paging misbehaves in two ways. When a load-more fails, either through a network failure or because the server answers with a non-200 code, the page counter stays advanced, so the next load-more skips a page. A non-200 reply also goes on to parse data that isn't there. Separately, load-more stays enabled after a short last page because the check looks at the total row count. A failed load-more should keep the list and retry the same page. A short page should end paging.

Right now onLoadMore sets state to 2, bumps pgnm and calls loadData. Nothing ever steps pgnm back. In onSuccess, a non-200 code shows the msg toast and then falls through into parsing. The missing "data" then throws, and only the finally block's refresh completion keeps things tidy. onFail just completes the refresh. Either way pgnm stays advanced, so the retry asks for the page after the one that failed. The pull-load check compares mData.size() with pagesize. That is the accumulated total, so 10 rows plus a page of 3 still reads as "more". The right signal is the size of the page that just arrived, temp.getItems().size().

I'll decrement pgnm on failure and not hold the increment back until success. The increment lives in onLoadMore, and rolling back in both failure paths, guarded by state == 2, keeps first loads and pull-to-refresh untouched. On a non-200 code I return right after the toast and the rollback. The finally block still completes the refresh, and mData is left as is. The test should go through the list: after a load-more that gets a short second page, the footer content is GONE. After a pull-down, the test makes the server refuse the request by removing the session. The load-more then toasts and keeps 10 rows, and once the session is restored the next load-more reaches 12 rows, which shows the same page was requested again.